A "+" label styled from the palette needs a font size in sp, and it looks that size up on Palette under the name `color`. Palette has no such entry today, so that label cannot be sized. Palette should expose a font-size value for a given sp size under that name.

Palette extends ButtonState and holds colour constants such as defaultIconColor, built with ColorValues.fromLong. It has no sizing helper. The "+" label code probably calls Palette.color with an integer and expects a packed text-unit long back, the same kind TextUnits.sp produces. Without a static method of that name and signature on Palette, that call has nowhere to go. I am adding a static color(int size) that just returns TextUnits.sp(size). The name is misleading, since it returns a size and not a colour, so the doc comment says plainly that it is a font size in sp. I am not renaming it, because the caller takes its size by that name.

The method only delegates, so there are no edge cases of its own. Zero or negative sizes behave exactly as TextUnits.sp treats them. No other callers use it yet. A test should pin down that Palette.color(n) equals TextUnits.sp(n) for a couple of sizes.